The phone-login screen no longer builds against the rest of the account module. The logging, toast and SIM helpers, the Weibo token and auth classes, and the SDK's SMS-code and login-config calls have all been renamed or moved. The QQ, WeChat and registration screens have already been updated, but this one still uses the old names and its own broadcast helper. It should compile again and behave exactly as before: same login flows, same clause lists, same login-way settings, and login results still reaching it through the app-local broadcast that the other screens now share.

Today UnicomLoginActivity imports its helpers from packages that have been reorganised. The Weibo classes come from oauth and sso, and logging comes from utils through LogConfig.print and LogUtils. The toast and SIM helpers also come from utils. Login results are registered, sent and unregistered through a class called BroadcastManager. The activity asks the SDK for an SMS code with getSmsCode. For clause and login-way settings it calls queryNetConfig and reads a NetConfig through getNetConfig, including the fields accountLoginWay, clauseNames and clauseUrls. None of these match the SDK and utility surface that the sibling activities now compile against.

The cause is a rename across the module rather than a logic fault, so I want a mechanical alignment. I'll point the Weibo imports at weiboauth and weibosso. LogUtils, LogTags, SimInfoUtils and ToastUtils will come from util, while CursorUtils and SharedPrefUtil stay in utils. Every LogConfig.print call becomes LogUtils.log with the same tag and message. The calls already made through LogUtils.debug and LogUtils.log stay as they are, which means util.LogUtils has to offer both. The activity also relies on LogTags.prefix, and QQActivity uses LogTags.TAG, so I still need to confirm the new LogTags has prefix.

For the broadcast, QQActivity, WxEmptyActivity and BaseWXEntryActivity all now use the AndroidX LocalBroadcastManager for "cn.wo.account.LOGIN_RESULT". I could keep a private wrapper here, but register, send and unregister must all go through the same instance. If one screen sent through a different manager, its receiver would never fire and the 200 path that finishes the activity would silently break. So I'll switch all three call sites in this activity to LocalBroadcastManager. The androidx.localbroadcastmanager dependency probably has to be declared in the build file; that needs a look.

The SDK changes need more care. getSmsCode becomes getSMSCodeForLogin(phone, "1", "", GetSMSCodeCallback). I'm passing "1" and an empty string because that appears to request a plain login code with no extra context. What the two parameters mean exactly is unclear from the call site, so I'll check the SDK's declaration before settling on them. The phone still has spaces stripped first. queryNetConfig becomes queryLoginConfig, and its callback interface keeps the old QueryNetConifgCallback spelling, so I'll leave that as is. The result is read through getLoginConfig as a RemoteConfig, mapping accountLoginWay to secondLoginWay and the clause fields to clauseNameList and clauseUrlList. UserRegisterActivity already reads the config this way. The other fields keep their names: loginWay, defaultOnekeyLogin, checkAgreement, resetWay and registerWay.

One edge case carries over unchanged. The clause lists are appended to, not replaced, so a second query would duplicate entries; this is existing behaviour and not something to fix here. The code and msg pairs that go to the log are unchanged too. smsLogin is still derived from bit 2 of loginWay, and the one-key versus SMS layout switching keeps its existing conditions.

A test should pin down a few things. A LOGIN_RESULT broadcast with code 200, sent through the shared local manager, must finish the activity, and one sent from QQActivity's path must reach this receiver too. After queryClauseUrls runs with a stubbed RemoteConfig, clauseNameList and clauseUrlList hold the config's entries, loginWay1 equals secondLoginWay, and smsLogin is true exactly when bit 2 of loginWay is set. Requesting an SMS code should call getSMSCodeForLogin with the digits-only phone.